Two Ukrainian cases go unflagged today. The first is a Cyrillic letter written with a separate combining mark. It should be reported under Spelling.NON_UKRAINIAN_LETTERS, with "календар подій" as the fix. The second is a word broken by a hyphen plus a space, as in "зі- рками". It should be joined back into one word, giving "Танці з зірками."

The Ukrainian letter check never sees a combining mark. TreeSupport.normalizeToken NFC-composes every raw token, so a base letter and its combining mark become one precomposed character in the tree. The hyphen case fails for a different reason. FormattingIssues.wordSplittingHyphen starts from CommonPatterns.noSpaceHyphen, so a hyphen followed by a space never matches, even when the solid word is known to the spellchecker.

I'll have normalizeToken return the token unchanged, so rules can look for combining marks. NFC composition moves to the tagging call only, so the tagger still treats "a" plus a combining diaeresis as "ä". The other option is to keep normalizing and have the rule inspect raw text. That would split the logic in two, so I won't do it. For the hyphen, I'll require only noSpaceBefore on HYPHEN_NODE. The spellchecker condition should still guard against real dashes between words.

The tests check the fix text for each case. They also check that the output never contains "зі-рками", because a fix that drops only the space would be a bad correction. Other rules that compared tree forms to composed strings probably need a look now that forms keep their marks.